The private helpers that show and hide the auto-category animation overlay are called startAnimal and stopAnimal in AutoCategoryActivity and in HeadsetMusicMangerActivity. The name reads like a typo for "animation" and misleads anyone reading or searching the code. Rename them consistently in both activities, along with every call site and comment. Behaviour must not change in either screen.

In AutoCategoryActivity, startAnimal sets the auto_category_anim drawable as frameImage's background, makes frameBg visible, pulls the AnimationDrawable into anim and starts it. stopAnimal stops anim if it is running and hides the overlay. autoCategory calls the start helper, and the handler's success branch and MSG_ERROR branch call the stop helper. HeadsetMusicMangerActivity has its own private copies, which also set the background colour, plus one start call before it schedules MSG_AUTO_CATEGORY and one stop call in its handler. There is no bug, only a name that looks like a misspelling of "animation". I am renaming both helpers to startAnimation and stopAnimation in both files so they stay consistent.

I am not pulling the duplicated logic into a shared helper here. That would be a larger refactor, and this change should stay a pure rename. The comment in HeadsetMusicMangerActivity says anim is only assigned in the start helper, so stopping must not run before it. It names the method and needs updating too. Because the methods are private, the compiler will catch any call I miss. Behaviour stays the same, so the existing flows only need a quick smoke check, and no new tests are needed.